The task use case no longer builds against the current core layer. Several classes it imports now have new names. The repository methods it calls have lost their temporary "2" suffixes, and the summary lookups for work and route history have new names. The work, material and route sum objects now expose their values as plain properties rather than getter methods. This use case needs to follow those renames so the module compiles again. Task creation, validation, totals calculation and mate handling must behave exactly as before: no change in what gets saved or emitted.

This use case wires a lot of repositories together through Rx. checkTaskDataExists zips six existence checks: not-deleted and deleted, for the client, object and task type. It passes them to validateReferences. Custom values are combined with the custom field list through combineLatest. The totals path zips the work sum, the material sum, the route history sum and the task itself, then copies the sums onto the task in applyTaskTotals. Mate handling looks up users or task mates by selection and ends with an updateList call on the task mate repository. Most of those calls currently use names the core layer has moved away from: existsNotDeleted2, existsDeleted2, getBySelection2, updateList2, getTaskWorksSum and getTaskRouteHistorySum. The sum objects are read through getPrice(), getPriceWithVat(), getDuration() and similar calls.

So the break is purely about names. The repositories now offer existsNotDeleted, existsDeleted, getBySelection and updateList. The work repository offers getSummary and the route history repository offers getRouteSummary. TaskWorkSum, TaskMaterialSum and TaskRouteHistorySum are read as properties: price, priceWithVat, duration, unit, summaryDuration and distance. I keep the explicit summaryDuration.toInt() conversion, because the task field is an Int. Whether any of these has a non-null type that differs from the old getter still needs a look. The !! on workPrice, materialPrice and routePrice when computing finalPrice depends on that. The material repository's getTaskMaterialsSum keeps its name, so that call stays as it is.

On the imports, Configuration, SyncInitiator, TaskStatusUseCase and Settings now live under different class names. I could rewrite every reference in this long file. Instead I import the new types under the old local names with "as" aliases. The file already does that with WhereClause as Selection, so it fits the existing style. It also keeps the constructor parameters, the field types and the many call sites untouched, which keeps this change about the rename and nothing else. The cost is that a reader has to notice the alias. Since the file already relies on one, that seems acceptable.

The risky part is making sure the renamed methods are true renames and not slightly different APIs. Observable.zip with the six-argument lambda and the Function4 for totals only compile if each new method still returns an Observable of the same element type. The compiler will catch a type change. It will not catch a change in emission behaviour. For example, zip waits for every source, so a source that no longer emits would stall the totals save, and the comments in the file say creation depends on findEvaluations emitting once. I want to confirm that getBySelection and the existence checks still emit once per subscription, as the suffixed versions did.

Other modules are going through the same rename. Examples are the info list module switching to accessor calls on the activity, and the SQLite task repository moving to the new query builder method names. That work is separate, but everything must land together for the build to go green. Any remaining caller of the suffixed repository methods elsewhere probably needs the same treatment, and I should search for them.

For tests, I want checkTaskDataExists to map each combination of existing and archived flags to the same validateReferences outcome as before. The totals path should copy every sum field onto the task, set isSynced to false and compute finalPrice as the sum of the three prices. Mate deletion should still send the modified mates to updateList. An empty mates list should still short-circuit to an empty list without touching the repositories.